RecentFileAdapter extends a base adapter with an unclear name, m8.i_2. It overrides members called g, l and n, and its Glide calls read as .t(...) and .G(e7.h_2(), e7.z_2(...)). Someone reading the recent-files list code cannot tell what any of this does. The adapter should use the same readable base-adapter API that the other list adapters in the app are moving to, and its image loading should read as placeholder and transform steps. It must still show the same placeholders, centre crop and rounded corners.

Right now RecentFileAdapter subclasses m8.i_2 and overrides three members: g(position, list), which returns item.count() as the view type; l(holder, position, item), which binds; and n(context, parent, viewType), which creates holders. The thumbnail chains for icons and movies call .t(R.drawable.placeholder_icon or placeholder_movie) and then .G(e7.h_2(), e7.z_2(cornerRadius.toInt())). These names say nothing. From the arguments they look like placeholder and transform, given a centre-crop transformation and a rounded-corners transformation built from the activity's cornerRadius. The cause is only the names, so I want the behaviour unchanged.

The other adapters (PhotoPagerAdapter, PopupAdapter, TextItemAdapter, StoryChapterAdapter, TrackAdapter) are moving to com.chad.library.adapter4.BaseQuickAdapter<Any, RecyclerView.ViewHolder>. There l and n become onBindViewHolder and onCreateViewHolder, keeping the same parameter lists. I'll follow that here rather than introduce a new local base class or keep the unclear supertype behind a typealias, so all adapters share one base. For the image chains I'll write placeholder(...) and transform(CenterCrop(), RoundedCorners(...)) from com.bumptech.glide.load.resource.bitmap, fully qualified, so I don't have to touch the imports. The spacing override, the drawables and the order of crop before rounding stay as they are. Order matters, because rounding before cropping would cut the corners off.

Edge cases: getItemViewType keeps the (position, list) signature and still returns count(), so view-type routing into onCreateViewHolder doesn't change. onBindViewHolder must keep accepting a null item. The class has three image blocks, one icon and two movie, and all three need the same renaming so none is left on the old calls. Any imports of m8.i_2 or e7 in this file should probably be removed once nothing uses them.

A test should check three things. First, each view type still inflates the right holder. Second, icon and movie rows request the matching placeholder with crop-then-rounded transforms using cornerRadius. Third, binding a null item doesn't crash.